On the Me screen, a request can fail without notice or never finish when another request completes first. The shared progress dialog cancels every in-flight request on the client whenever it is dismissed, even when the code dismisses it. Only the user backing out of the loading dialog should abort pending requests.

FragmentMe registers itself as the OnDismissListener of mProgressDag. In onDismiss it calls mHttpClient.cancelAllRequests(true). Dismiss fires on every close. That includes the programmatic dismiss calls the request callbacks probably make when a response arrives, not only when the user backs out. So when two requests overlap, the first to finish dismisses the dialog and the others are cancelled with it. The same pattern exists in FragmentFreeBuyOrder, so I'm fixing it there too.

The fix I'm choosing is to listen for cancel instead of dismiss. The class implements DialogInterface.OnCancelListener, registers through setOnCancelListener, and keeps the same body in onCancel. A cancel only fires when the dialog is cancelled, for example by the user pressing Back, so callbacks that dismiss the dialog no longer abort sibling requests. I keep the dialog == mProgressDag check. I should still look at whether anywhere calls cancel() on the dialog in code, because that would still abort the requests. A test should start two requests, let one complete, and assert the other still delivers its result. It should also check that pressing Back while the dialog shows cancels all pending requests.